Several wrapper methods in SqliteHelper quietly drop arguments their callers pass. The insert methods ignore the caller's nullColumnHack, so inserting an empty ContentValues fails instead of writing a row. The query wrappers ignore groupBy and having, and one of them ignores the column projection too, so callers get wrong or over-wide results. The WAL pragmas may not take effect, and the table-exists check can fail under locales like Turkish. These wrappers should honour every argument and behave the same under any locale.

Right now the two insert paths call db.insertOrThrow with a hard-coded null where nullColumnHack belongs. Both query wrappers pass null for groupBy and having, and the non-distinct one also passes null for columns. So these parameters the method signatures accept are thrown away, and a caller asking for grouped or projected results silently gets all columns with no grouping. The fix is to forward the parameters the methods already take, not to add new overloads. The distinct variant already forwards columns, which suggests the other call was meant to do the same.

In the WAL setup, "pragma wal_checkpoint" and "pragma wal_autocheckpoint=50" are issued through rawQuery, and the cursor is closed right away. rawQuery is lazy, so the statement probably never actually runs until the cursor is stepped. I'll call moveToFirst before close so each pragma executes. I'm keeping rawQuery rather than execSQL because these pragmas return a row, and execSQL probably complains about that; this still needs a check.

tableExists upper-cases the name with the default locale before comparing it with SQLite's upper(name). Under a Turkish locale, 'i' becomes a dotted capital, so the lookup misses tables that exist. Locale.ROOT fixes that. I need to confirm java.util.Locale is imported in this file. I should also look at callers that pass junk for the now-honoured arguments. Tests should check four things: inserting empty ContentValues with a nullColumnHack gives a row id and not -1; a query with columns, groupBy and having returns only the projected, grouped rows; the table-exists check succeeds for a name containing 'i' with the default locale set to Turkish; and wal_autocheckpoint reads back 50 after opening.